The single- and double-option picker helpers configure the pickerview library through unclear one- or two-letter names: fields like R_2, U, ab and ah, and overloaded methods a, b, c, d and f. Nobody can tell which setting is the title colour, the divider colour or the line spacing, or whether d(true) and d() are related. I want these helpers, and the other picker call sites, to use the library's descriptive class and member names. Every picker should look and behave exactly as it does today, so the code can be read and changed safely.

Both helpers build an options object with new com.bigkoo.pickerview.c.a_2(1). They assign about fifteen fields on it: context, select listener, title text, colours and sizes, cancel and confirm text, divider colour, content size, centre and outer text colours, line-spacing multiplier and, in the double picker, the cyclic flag. Then they wrap it in com.bigkoo.pickerview.view.a_2 and drive that through a, b, c, d and f. The logic is fine. The problem is that the names carry no meaning and several share one letter across overloads. That makes every edit here a guess.

I'll move to the library's descriptive names: PickerOptions in the configure package and OptionsPickerView in the view package. Each field gets its real name, such as context, optionsSelectListener, textContentTitle, textColorTitle, textSizeTitle, dividerColor, textColorCenter, textColorOut, lineSpacingMultiplier, cyclic and label1. The risky part is the overloaded methods, so I'll map them by argument shape and not by letter. a(list) becomes setPicker. b(list, list, null) becomes setNPicker. b(int) with a dp offset becomes setTextXOffset. c(int) and a(int, int) both become setSelectOptions. d(true) becomes setKeyBackCancelable and the bare d() becomes show. f() on the callback's view becomes dismiss. The constructor argument 1 stays a literal, since it is probably the options-picker type and I don't want to change what it selects.

An alternative fits with what the other call sites already do: rewrite the helpers around OptionsPickerBuilder with chained setters. I'll keep direct field assignment on PickerOptions anyway. It gives a one-to-one rename with every value and call in the same order, so review is a matter of checking names. Going through the builder could bring in different defaults or ordering and would mix a behaviour risk into what should be a pure rename.

The edge cases stay as they are, and I'll check I don't disturb them. In the single picker, a selectedText missing from dataList leaves index 0, and duplicates resolve to the first match. onSinglePicked indexes dataList with options1 and needs a non-null listener. In the double picker, a null rightList sets only leftList, and the selection and show calls inside the later block are skipped. That path keeps exactly its current shape. I also keep the listener check in onDoublePicked. With an empty startTime, or left + right differing from startTime, it calls the listener and then dismiss. When they are equal it shows the toast "结束时间与开始时间不可相同" and leaves the picker open. The parameter types of onSinglePicked and onDoublePicked change to OptionsPickerView so the lambdas still fit the listener interface.

The same naming has to change wherever the library is used. OrderTimePicker's anonymous listeners become OnOptionsSelectListener and OnOptionsSelectChangeListener. Its builder becomes OptionsPickerBuilder, and its dialog accessors become createDialog, getDialog and getDialogContainerLayout. UserInfoPresenter2's birthday picker moves to TimePickerBuilder with named setters. Other files probably use these types too and need the same pass. I also need to confirm the pickerview dependency the build resolves actually exposes these names, or nothing compiles.

Compiling cleanly is the first check, but overload confusion can still compile, so a test should cover behaviour. For the single picker, opening with a selectedText at a known position should preselect that row, and confirming should pass dataList.get(options1) to the listener. For the double picker, it should preselect both columns, dismiss on a valid pick and stay open with the toast when left + right equals startTime. A run with a null rightList should behave as it does today. A visual check of title, button and divider colours, text sizes, the 2.4 spacing and the x offset would show that no field was mapped to the wrong name.